The parameter and serialization classes for the Tink-style keys are hard to read and review. The fields that hold AES key size, HMAC key size, IV size, variant, type URL, serialized value, output prefix type and ID requirement are all single letters. Code that builds AES-CTR-HMAC AEAD key templates or parses AES-CMAC keys then reads like `aeadParameters.c` or `keySerialization.f`, and you cannot tell which value is which without looking up the declaring class. I want these fields to carry descriptive names everywhere they are read, with no change in behaviour, so mistakes such as passing the wrong size are easy to spot.

Two methods in ServiceHelper read these fields. The first builds a key template for AES-CTR-HMAC AEAD. It copies `aeadParameters.c` into the CTR params as the IV size, `aeadParameters.a` into the AES-CTR key format as the key size, and `aeadParameters.b` into the HMAC key format as the key size. It then passes `aeadParameters.e` to `AesCtrHmacAeadProtoSerialization.d` to set the output prefix. The second method, `k`, parses an AES-CMAC key. It checks `keySerialization.a` against the AesCmacKey type URL, parses `keySerialization.c` into the key proto, maps `keySerialization.e` to the parameters variant, and copies `keySerialization.f` into the key builder as the ID requirement. The logic is fine. The problem is that nothing in the names tells a reader that `a` and `b` are two different key sizes, or that `c` means the IV size on one class and the serialized bytes on another.

The cause is in the declaring classes, AesCtrHmacAeadParameters and ProtoKeySerialization. Their fields are being renamed alongside this file. Once `ivSizeBytes`, `aesKeySizeBytes`, `hmacKeySizeBytes`, `variant`, `typeUrl`, `value`, `outputPrefixType` and `idRequirement` exist, this file stops compiling until every read is updated. So the work here is mechanical, but it is required. I am matching each old letter to its new name by what the surrounding code does with it, not by guessing. For example, the value handed to `AesCtrParams.z` right after the IV-size local is the IV size, and the value compared against the type URL string is the type URL.

I considered a smaller option: add getter methods with readable names and leave the single-letter fields alone. CardFieldValidator already reads fields directly, such as `key.parameters` and `keyParams.tagSizeBytes`. Getters alongside the old fields would leave two ways to reach the same value and keep the opaque names reachable. Renaming the fields themselves fits how the rest of the code accesses them and leaves one name per concept.

The main risk is swapping two names of the same type. The AES and HMAC key sizes are both ints and sit a few lines apart. A swap would still compile and would quietly produce templates with the wrong sizes. I am checking that `aesKeySizeBytes` feeds `AesCtrKeyFormat.B` and `hmacKeySizeBytes` feeds `HmacKeyFormat.D`, which keeps the current pairing of `a` and `b`. The same care applies to `value` and `typeUrl` in the parser: one is parsed as bytes, the other compared as a string, so a mix-up there would most likely fail to compile rather than misbehave. The error messages and the exception types thrown in `k` stay the same.

Other code probably touches these fields too, such as other proto serializers, key managers, and anything calling the static factory on ProtoKeySerialization, which CardFieldValidator now calls as `create`. I still need to look across the project for remaining single-letter reads on these two classes. The compiler should catch most of them once the declarations change.

For tests, I want checks that pin the values, not just that the code compiles. Generating a template from a known set of AES-CTR-HMAC parameters should yield a serialized key format whose AES key size, HMAC key size and IV size equal the inputs, with the output prefix matching the variant. Parsing an AES-CMAC serialization should round-trip through the serializer in CardFieldValidator with the same key bytes, variant and ID requirement. A wrong type URL should still raise IllegalArgumentException, and a nonzero version should still be rejected.